On this character's move list, the frame data dialog shows the wrong startup. Every move's first frame value (11, 17, 21, 12, 19, 16, 20, 24, 22 and so on) is stored as hit stun, not as startup. The dialog reads startup, so that value does not land in the startup slot. Players use startup frames to judge punishes and pressure, so a missing or misplaced value makes the list misleading. Each move's startup should show its correct number, and the other frame values should stay exactly as they are now.

Every move in MovesFragment59 is built the same way. It sets the type ("Mid" or "Overhead"), then setDamage1 and setDamage2 with percentage strings, then setHitStun with a small number. After that come setCrumple, setDefendedOnBlock and setDefendedOnCounterHit. The adapters' frame data dialog reads type, damage, blockDamage, startup, active, recovery, blockAdvantage, hitAdvantage and cancel, in that order. The list names each value by the column it fills, whatever its wording. So the value set right after the two damage figures is the fourth column, which is startup. Calling setHitStun sends it somewhere else.

The cause is only the name of the setter used for that one value. The numbers fit startup frames for these moves, and they sit in the startup position of the column order. setHitStun probably does not write the startup field the dialog reads. I still need to check whether the model routes hitStun anywhere at all, but either way the intent is startup. The fix is to call setStartup in that slot for every move in this fragment, keeping each value as it is. That covers all the repeated blocks: the four jab-type strings, the 19/16/19/21 group, and the 20/24/22 groups that repeat across the variation sections.

The code suggests another route: make setHitStun itself write startup in the model. I reject it. Other lists may use a hit stun name for a different column, and remapping it globally could shift their data. It would also leave this fragment stating something false about its own values. Calling the setter that matches the field the dialog reads is local, plain to the next reader, and touches nothing else.

The edge cases are mostly about what must not move. Two moves set setDamage2 to "0.00%", setCrumple to "24" and setDefendedOnCounterHit to "N/A". The comment on the first of them says those are literal text and no field is parsed as a number. So changing the setter for their "16" carries no parsing risk, and that comment stays true. setCrumple, setDefendedOnBlock and setDefendedOnCounterHit keep their names and values. Whether they land in active, recovery and the advantage columns depends on how the model maps those names, and that still needs a look. Even if something there is wrong, it is outside this task. I also need to keep the values identical across the duplicated sections, so each variation still shows the same startup for the same move.

Beyond this file, I need to confirm that the model exposes setStartup and that it writes the startup field the adapters read. The new MoveData3 describes setters that write the field the adapters read, so this is probably true. But if this fragment builds a different move class, that class needs the same check. Other character fragments probably use the same hit stun call for startup and may need the same fix. I will check them rather than assume.

A test should build this fragment's move list and assert that each move's startup field holds the expected string. For example, the first Mid move should have "11" and the first Overhead "21", and the "N/A" move should show "16". It should also pin that damage, blockDamage and the later frame values are unchanged, and that the frame data dialog shows the startup text for a chosen move rather than a blank.